Triple-DES over hex text in DesKeyManager silently drops data: anything past the first three 16-hex-character blocks never reaches the output. A four-block input comes back shortened. Every block should be processed so that encrypting and then decrypting returns the full input.

The routine handles the hex input in fixed slices. It runs offsets 0–16 and 16–32 through the key_1/key_2/key_3 sequence, then handles exactly one more slice, 32–48, into szMcqtmpMac. It returns szMactmpMac + szMacbMacdata + szMcqtmpMac. So any input longer than 48 hex characters loses its tail. The first two blocks are fine. I will leave them as they are and replace the single third-block step with a loop. The loop starts at offset 32 and steps by 16 while off < m_nLen. Each pass runs the same encrypt/decrypt/encrypt chain and appends its upper-cased 16 characters to szMcqtmpMac.

Appending only works if szMcqtmpMac starts as an empty string, not null. I need to check its initialisation. The loop also assumes m_nLen matches the input length and is a multiple of 16. Otherwise substring throws, and the surrounding catch takes over. A test should encrypt and then decrypt a four-block (64-character) input through tripleDesHex and assert that the original data comes back. A three-block input would have passed before, so it would not catch this.